When the e-mail field on the login screen is reset, it loses its normal text keyboard. This happens when the password field appears and again when editing the address hides the password. After that the user can't comfortably type or correct their address. The field should always keep an e-mail text keyboard in both states.

In InputEmailFragment, the two places that switch the e-mail field's IME action reset the input type. One sets IME_ACTION_NEXT when the password shows, the other sets IME_ACTION_DONE when it hides. Each first sets the input type to 0 and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits stay at zero, so the keyboard is probably treated as having no text class at all. The fix is to OR in TYPE_CLASS_TEXT at both call sites. The reset to 0 before the real type stays as it is, since the comments say it makes the keyboard pick up the new IME action.

A test should check the input type at both moments. When the password field becomes visible, getInputType on the e-mail field should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After typing a changed address, which hides the password, it should have the same value. Then the original address is restored so the purchase flow can go on. That test needs the InputType import.